The shared layout class names its data and builders in ways that give no hint which puzzle set they belong to. Names like positionTable, secondaryTypes, getAnchors, getBridges, getAltitudes, createBlocks, createOutlines, createStandardPieces and createSpecialPieces leave readers guessing whether something is for the Euro set or the China set. Every caller has to carry the mapping in their head, and one mix-up already reads oddly in a test. I want every public table, getter and builder in that class to say plainly whether it serves Euro or China, and what it holds. No data or behaviour should change.

PieceLayout holds two parallel sets of data, and nothing in the names says which set is which. The Euro piece placements live in positionTable and typeTable, and the China ones in secondaryPositions and secondaryTypes. The level configs are split between primaryLevels and secondaryLevels. The map data comes from getNodes, getConnections and getAltitudes for one map, and from getAnchors, getBridges and getOffsets for the other. The shape builders are createOutlines and createBlocks, and the piece builders are createSpecialPieces and createStandardPieces. The only place the pairing is written down is in the callers. PuzzleLevel sends EURO to createSpecialPieces, positionTable and typeTable, and CHINA to createStandardPieces, secondaryPositions and secondaryTypes. LevelLoader sends EURO to createOutlines and primaryLevels. MapScreen1 and MapScreen2 pick getNodes, getConnections and getAltitudes when the euro flag is set. The cache fields are named after the old getters, so they are just as opaque.

The fix is a straight rename. Each public member gets a Euro or China prefix plus a word for what it holds: positions, orientations, levels, map nodes, map links, map Y offsets, shapes and pieces. The "altitudes" and "offsets" arrays really are vertical offsets, because the map screens store them in yOffsets and altitudeOffsets, so both become Y offsets. The six caches are renamed to match their getters. The Javadoc cross-references move along with them, for example "same shape as chinaOrientations", "matching chinaPositions", "as in createChinaShapes" and the getChinaMapNodes and getChinaMapLinks index notes. Otherwise the comments would point at names that no longer exist. I could keep the old names as deprecated aliases, or split the class into one holder per set. But every caller lives in this project, and aliases would keep the confusing names reachable. Splitting the class would also move large literal tables without making anything clearer than the prefixes already do.

Nothing about the data changes. The literals, the lazy null-check caching, the scale factors (9.5 and 1.4, each times 0.9 when smaller) and the limitCount and count handling all stay exactly as they are. The one thing to be careful about is the pairing of each getter with its cache field. If getEuroMapLinks returned chinaLinkCache, it would silently hand back the wrong map after the first call. So I check every getter's null test, return and assignment against the same field.

The callers that have to change are MapScreen1.loadPositions, MapScreen2.loadLayout, the three switches in PuzzleLevel, and LevelLoader's full-list and single-shape branches. ArtLevelData also changes, because it reuses the China positions, orientations, pieces, shapes and level configs for the art levels. The test helpers change too: V1JobsTest uses the China links, V2JobsTest uses the Euro links, and Ui reads the Euro Y offsets.

One thing the new names surface: V2JobsTest walks the Euro map links right after playFirstChineseLevel and checks getLevels(false). Under the old name getConnections this looked harmless. Under getEuroMapLinks it reads oddly. The rename should not alter that test's behaviour, but the mismatch probably deserves its own look.

Since this is behaviour-preserving, the main check is that the project and the tests compile with no stray references to the old names. The existing map screen guards should still pass: positions must be two longer than the level count, and there must be one Y offset per level. A small test could also pin the pairing down by asserting that getEuroMapNodes and getChinaMapNodes return distinct arrays, that each getter returns the identical instance on repeated calls, and that the highest link index in each links array stays below the length of its own nodes array.